The storage layer has two parallel vocabularies. KeyValueStore has readFile/writeFile/deleteFile, and a set of internal get/put/remove/read/write aliases duplicates them. Callers mix the two, which makes the code harder to read. Everyone should use the interface's own names so that one set of operations remains.

ProfileStore reaches its backing store through the get, put and remove extensions. ActionLog and AppSettings use read and write, and FavoritesStore uses get and put. Each of these is a one-line internal alias that forwards to readFile, writeFile or deleteFile on KeyValueStore. Since the aliases add nothing, I'd rather delete them than keep two names for each operation. I am not renaming the interface methods to the shorter names, because the interface is the contract and callers should use what it declares.

In ProfileStore, profile loading switches to readFile, deleteProfile to deleteFile, and saveProfile to writeFile. Behaviour stays the same: revision still increments after each delete, even when the file was missing, and after each save. Removing the aliases means every caller has to move in the same change, or the build breaks. A project-wide search for any remaining callers is still needed. Existing tests against a fake KeyValueStore should still pass, and they should assert the exact paths that are read, written and deleted.